The dialog code passes raw magic numbers to Android APIs, for example 16 for gravity, -1 and -2 for layout sizes, and -16777216 for a colour. Each one needs a comment to explain it. It should use the named framework constants instead, so the intent is clear without the comments and is harder to get wrong.

In DialogActionListener, case 1 casts the dialog to TextEditDialog, plays the scale_press animation on the clicked view, and then calls textInput.setGravity(16). A comment is the only thing that says 16 means Gravity.CENTER_VERTICAL. The value is correct, but a reader has to trust the comment, and the two can drift apart. I want to pass Gravity.CENTER_VERTICAL directly, add the android.view.Gravity import, and drop the comment that the named constant makes redundant. I'm not adding a local constant because the framework already provides the name.

The same cleanup applies in the neighbouring dialog classes. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity values 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. The shadow colour becomes Color.BLACK. In ListSelectDialog I'll also remove the redundant casts on findViewById. None of this should change behaviour, because the constants have the same values. A quick check is enough: the text input still centres vertically after the action in case 1, and the dialogs keep their size and position.